After a signed-in user picks Early career on the vertical choice, the app does not reach home on its own. The choice either stays on top or comes back, so the test helper and several tests click twice or navigate to home by route. The pick should lead straight to home through the registration-success screen, and the choice should not return. Tests should cover that flow without the workarounds.

Today StartRig.home clicks btnEarlyCareer up to twice, settling after each click. If "Home" still isn't among the texts, it forces navController.navigate("home_screen"). This papers over two app bugs. The vertical screen pops itself without opening the success screen. And after a pick, ClearTempVerticalLambda sees the UI state's vertical still null and pushes the choice again. The fix in the app routes the pick through LaunchAction, which opens the success screen in place of the choice. The lambda also checks the stored session, so the choice should not reappear.

The helper then has to stop faking it. It clicks the choice once, if the choice is showing, and waits out the success screen, which closes itself after a moment. It loops up to 200 times, each time settling and sleeping 30 ms, until the current route starts with home_screen and "Home" is on screen. I keep the forced navigate out so that a regression fails visibly. HomeFromStartTest should pin down two things: "Your learning goal is saved" appears right after the click, and the route is still home_screen afterwards. The Jobs and Services tests switch to StartRig.home.